The asset actions bottom sheet is out of step with the rest of the asset-actions feature. Its mapper produces a list of a different action model from the one the view model's state and the sheet's content work with. It also reads a "not recommended" flag to decide how the recommend row looks, and the asset model now expresses this as its dislike state. The mapper should produce, from an asset, the rows the sheet actually renders: favorite, recommend, like and share, in that order. The recommend row should follow the asset's dislike state, so the sheet builds and shows correct rows again.

Right now `AssetActionsMapper` implements `Mapper2<BaseAssetModel, SnapshotStateList<AssetActionModel2>>`. Its `mapSingle` builds a fresh `mutableStateListOf` on every call, always in the order favorite, recommend, like, share. Each private `create*Item` helper returns an `AssetActionModel2`. The favorite row switches its title and icon on `isInWatchList`. The like row uses `likeCount` as its title and picks `action_item_like_color` or `text_50` depending on `isLiked`. The recommend row switches on `isNotRecommended`. The share row takes its title from `resourcesProvider`. The view model, however, exposes `StateFlow<List<AssetActionModel>>`, and the sheet content reads `action.iconTint` from that type. So the mapper's output does not fit where it is consumed. That mismatch is the cause of the problem.

I will retarget the mapper to `AssetActionModel` throughout: the `Mapper2` type argument, the list type, the helper return types and the constructors. Two other paths suggest themselves. One is to keep `AssetActionModel2` and convert it in the view model. The other is to keep both models alive side by side. Both leave two shapes for the same row, and the rendering side already settles on `AssetActionModel`, so converging on it is simpler. For the recommend row I will switch the flag to `isDisliked`, since that is how the asset model expresses this state. I still need to confirm that `isDisliked` means "do not recommend", so the no-recommend title and dislike icon still appear in the right case and not inverted.

Other files have to move with this. The view model has to call `mapSingle(asset)` instead of `buildActions(asset).build()`. A `SnapshotStateList` is a `List`, so it should emit straight into the actions state. The model's tint field is named `iconTint` with a `Color.Unspecified` default, and the content reads that name. The like row passes a color resource id, while the model's field is a `Color`. I need to look at how that value reaches the field and whether it is resolved before the composable uses it as a text color. Rows that set no tint fall back to `Color.Unspecified`, and that should probably render with the theme's default colour.

A mapper test should pin the four-row order. It should check that the favorite title and icon flip with `isInWatchList`, and that the recommend title and icon flip with `isDisliked`. It should check that the like title equals `likeCount` as a string and that the like tint follows `isLiked`. It should check that the share row uses its resource title and `ic_share_24`. It should also confirm that each call returns a new list, not a shared instance.